When any remote user stops publishing video, the wrapper closes the channel video and forgets the tracked remote user, even if the stop came from someone else. The displayed remote user's video should stay intact unless that user is the one who stopped.

In the branch for MediaPublishStatusStop, the wrapper checks only that the event type is MediaType_Video. It then logs, calls closeChannelVideo(), and sets mRemoteUid to null. The existing comment even admits the uid is cleared on any remote video stop. In a room with more than one publisher, a stop from an unrelated participant therefore tears down the video we are actually showing. It also leaves us with no remote uid, so later events for the real peer probably get mishandled.

The fix is to narrow the condition. I add a check that publishEvent.getUserId() matches mRemoteUid, using TextUtils.equals so a null on either side does not throw. When mRemoteUid is already null, a stop with a non-null user id no longer matches, which is what I want. I update the comment to match the new behaviour. Tests should cover two cases: a video stop from another user leaves the video open and mRemoteUid unchanged, and a stop from the stored user closes the video and clears the uid.